Upload listeners in many screens check the upload status against bare numbers, 1 for failure and 5 for completion. These magic values are hard to read and easy to get wrong. They need to be replaced with named status values from FileUpLoadUtil. Every callback should keep behaving exactly as it does now.

In ChoosePublishImageView the UpLoadListener's onUpload switches on status with `case 1` and `case 5`. Status 1 hides the loading dialog, shows the cause and calls mListener.onUploadFail(). Status 5 hides the dialog and builds the file list. The comment above the listener also spells out "1" and "5". Many activities repeat the same pattern: TaskCreateNewActivity, NoticeEditActivity, DealInfoFilesActivity, ColleagueCircleCreateActivity and others. Anyone reading these has to know what the numbers mean, and a change in FileUpLoadUtil would silently break them.

I'll use FileUpLoadUtil.TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED in every switch and reword the comments to match. The constants must be compile-time int constants so they are legal as case labels. Their values must stay 1 and 5 so behaviour is unchanged; that still needs a check in FileUpLoadUtil. Intermediate statuses stay ignored and leave the dialog showing, as before. A test should feed both named statuses and an arbitrary other status into each listener and confirm the same handling as today. I'll also grep for remaining literal 1 and 5 cases in the unshown files.